The menu, ride and stage-kind test bases each keep their own copies of the key constants, reflective field readers, RaceScene accessors and press-then-wait helpers, with slightly different names and timeouts. Shared test helpers should be defined once, so tests read alike and fixes land in one place.

Right now MenuTestBase redeclares UP, DOWN, LEFT, RIGHT, FIRE and BACK. It has a get(cls, field) that reads an int static, and a press(key, state) that waits up to 5000 ms. RideTestBase has the same constants and its own field, get, scene, ride, counters, records and a press(key, state) that waits 15000 ms. StageKindBase has a third set: race, race(field), stat, stopLoop and its own career routine. I am moving the constants, the static-int reader (as stat), press(key, state), the reflection helpers, the RaceScene accessors and stopLoop into GameTestBase. Then I drop the copies from the subclasses. StageKindBase can extend RideTestBase.

Putting them all in the common base is simpler than having one base copy from the others. MenuTestBase keeps its press(key, Cond) overload, which has a different signature. One edge case is timing: menu tests that call press(key, state) now wait up to 15000 ms instead of 5000. That only changes how long a failure takes to show. Also, MenuTestBase's old get(String, String) was an int static read, and GameTestBase's get(Object, String) reads an object's field. So menu tests that called get(...) probably still need to switch to stat. The test that should pin this down is the existing suite, which must compile and pass unchanged in behaviour.